Several places that clamp an integer to a range call a helper from an image-loading library whose name does not say what it does. The stem mixer's 16-bit sample clamp is one of them. Clamping should instead use Kotlin's standard range-coercion function, so the intent reads clearly and these call sites no longer depend on the image library's internals.

Today StemMixer clamps each mixed sample with com.bumptech.glide.c_2.q(value, -32768, 32767) before writing it. A sample below 0 becomes its unsigned 16-bit form and is stored low byte first. The helper's name is unclear, and its only apparent job at these call sites is coerce-in-range. Kotlin's RangesKt.coerceIn(int, int, int) covers exactly that. I'm switching to it and adding the kotlin.ranges.RangesKt import. The same helper is used in QuizScreens for the progress fraction and in ActionFunction for the root-note selection, so those change together. Other callers probably exist and still need a search.

The edge case is argument order. coerceIn takes value, then minimum, then maximum, and throws if the minimum exceeds the maximum. I need to check that the old helper used the same order. This matters in ActionFunction when rootNotes is empty and rootNotes.length - 1 is below 0. A test should pin down that values below -32768 and above 32767 clamp to the bounds, and that in-range samples pass through unchanged.